Several methods in the peak detector, and in related spectrum utilities, build their result into a local variable and then return it on the next line. Some also declare a result variable as null up front and assign it only at the end. This clutter hides the logic, and static analysis flags it. The methods should return their results directly while keeping behaviour exactly the same.

In the peak detector, three methods follow the same pattern. The maxima method sorts maximaClean through MapUtils.sortMapDescending, stores the result in maximaCleanSorted, then returns it. findGaussianPeakRange declares grange as null at the top, computes the left and right widths, and only then assigns a new Range around rt[maxIndex]. The border search declares scanRange as null and fills it with {leftBorder, rightBorder} just before returning. None of these locals is read anywhere else, so each can go and the expression can be returned directly. The early null declarations are the worse case, because they suggest a null return path that does not exist.

I am keeping the explanatory comments, such as the one saying the final order is highest intensity first, because they still describe what is returned. The same cleanup applies to the other utility, averaging, file-chooser and library-writer classes, so the codebase stays consistent. This is purely a refactor. The existing tests should still pass unchanged: the peak map stays in descending order, the Gaussian range bounds stay the same, and the border array still holds -1 for a border when the signal keeps falling to the end of the array.